When constructing the Unity player in SudUnityPlayerActivity throws, the activity's ApplicationInfo is left with nativeLibraryDir pointing at the temporary Unity library path. Later native library loading in the app can then look in the wrong directory. The original directory should always be restored, even on failure.

Right now the activity saves applicationInfo.nativeLibraryDir, points it at libraryPath so UnityPlayerProxy can find its native libraries, builds the proxy, then writes the saved value back. The write-back only happens if the constructor returns normally. If the UnityPlayerProxy constructor throws, for example because a library fails to load, the restore is skipped. The shared ApplicationInfo then keeps the overridden path for the rest of the process, and anything else that relies on nativeLibraryDir gets the wrong directory.

I'll wrap only the construction in try/finally and restore the original value in the finally block. The exception still propagates as before, so callers see the same failure. I'm not catching or logging here, because swallowing the error would leave _unityPlayer null, and the surface-view lookup right after would then run on a half-built state. A test should force the proxy constructor to throw and check that nativeLibraryDir equals the original value afterwards. A second check should confirm the normal path still restores it too.